Several view-setup and helper methods use throwaway local names such as `i`, `inflate`, `flag` and `sdk_int`, which hide what each value means. Give these locals descriptive names so the code reads clearly. Runtime behaviour, including the missing-view error message, must stay exactly the same.

In IntroPageFragment's view creation, a local `i` holds R.id.iv_intro_image. It is used twice: first for the Extensions.findChildViewById lookup, then for getResourceName when building the "Missing required view with ID: " NullPointerException. The name says nothing about what the value is, so I rename it to `id`. That matches the wording in the error message and the naming I am using in HomeActivity.

I keep the local variable rather than inlining R.id.iv_intro_image at both use sites, because one named value keeps the lookup and the error report pointing at the same id. Every reference to `i` in this method has to change together, or the code will not compile. Behaviour does not change: the same layout is inflated, the same null check throws, and the binding is built from the same root and image view. A test can inflate a layout that lacks iv_intro_image and assert that the exception message names that resource.